The crop result handler calls `getString` with bare integer resource IDs for its failure and no-text toasts. These numbers say nothing about which message is meant, and they break silently whenever resources are regenerated. The handler should refer to the intended strings by name.

In `CropResultHandlerCoroutine`, a `FailureState` hides the popup. It then calls `activity.getString(2131951958)` twice: once as the fallback for `errorMessage` and once for the toast text. A success with no text calls `getString(2131951889)` for its own toast. Nothing in the code says which strings these are. If the resource table is regenerated, the numbers could point at other strings or at nothing. The same pattern shows up in the conversation handlers, `ActionHandler` and `PhrasesActivity`, so I'm making this a consistent sweep rather than a one-off fix.

I'll import the app's `R` class from `com.lanlevio.languages.text.voice.image.translation` and use `R.string.something_went_wrong` and `R.string.no_text_found`. I'm choosing these names because the surrounding comments describe a generic failure and a no-text message. Before committing I still need to confirm that both names exist and resolve to those same IDs. The logic stays as it is, including the blank-string guard and the unused `errorMessage`. A test should check that each path shows the right localized toast.